The background music controller and its neighbours build JSON payloads and handle HTTP replies through nonstandard helper types with unclear short names and methods. This makes the flash, campaign, scheduled-overlay and queue code hard to read, review and test. Tests and tools also have to build signals with those same helpers. We want this code to use the standard org.json and OkHttp types that Android developers already know. The payloads sent to the zone endpoints and the flash-handling behaviour must stay the same, so it becomes easy to see and check what the player sends and accepts.

Today the controller builds every outgoing payload with `d8.b_2`. It fills string fields with `B`, the scheduled overlay's duration with `y` (the re-queue payload sets its duration with `B`), reads fields with `w` and `x(key, null)`, and checks emptiness with `l()`. `sendQueue` gathers campaign items into a `d8.a_2` through `q`. The replies from `selfQueue`, `selfFlash` and `popQueueItem` arrive as `okhttp3.G_2`. The code only casts them and passes them to log helpers such as `onSelfQueued`, `logCampaignFlashRecorded` and `logScheduledFlashRecorded`. None of these names says what the type is. Anyone reading `handleFlash` has to guess that `x("assetId", null)` is an optional string lookup with a null fallback.

I will map each call to its plain org.json counterpart. The setters become `put`, `w` becomes `optString`, `x(key, null)` becomes `optString(key, null)`, `l()` becomes `length()`, and the array's `q` becomes `JSONArray.put`. On the reply side, `G_2` becomes `ResponseBody`. The REST client then has to wrap the raw string with `ResponseBody.create` instead of constructing the unclear type. I keep the string concatenation that wraps objects in `{"assets":[...]}`, because `JSONObject.toString()` and `JSONArray.toString()` give compact JSON. I do not see a reason to move to Gson-built request bodies here, since that would change far more than the types.

The edge cases sit in null and missing values. In org.json, `put(name, null)` removes the key instead of writing a JSON null. So a scheduled overlay whose asset lacks `AWSS3ID` or `bucket` sends no such key at all. I still need to check that the old `B` did the same with null, or that the server does not care. `optString(key, null)` returns the fallback only when the key is absent, so `handleFlash` still falls back to the cached `flashAsset` when `AWSS3ID` is missing. The empty `new JSONObject()` passed from the deviceChange auto-detect still has length zero, so the log still reports "cached-state". `put` with a double throws `JSONException` on NaN or infinity. The existing try/catch already turns that into a logged "payload build failed" and an early return. The log lines that used `w("filename")` now print an empty string when the key is missing, which is fine for logging.

Several places have to change together. `onFlashSignal` overrides a method of `BaseMusicService`, so that signature must become `JSONObject` there too. The same goes for `MusicSignals.deliver`, which the tests now call with a `JSONObject`, and for `CampaignRunner.FireListener.onFire`, which feeds `onCampaignFire`. The REST client's `post`, `popQueueItem`, `selfQueue`, `selfFlash` and `reportPlays` must return `ResponseBody`. The test harness and the start-up runner have to build their signals with `JSONObject`.

The same clean-up removes the Gson naming strategy `n4.d_2.NAMING` from the REST client and the tests, leaving plain `Gson`. That only stays correct if the Java field names, such as `AWSS3ID` and `_id`, already match the JSON keys. That is probably the case, but I still need to check it for the device and feature value objects.

Tests should pin down the flash path: a fresh flash plays, one queued more than 120 s ago is treated as stale, and a payload with no `queuedAt` is handled. The existing controller test covers this with `JSONObject` signals. Tests should also capture the bodies posted to the queue and flash endpoints. They should check the asset fields, the `priority` flag and `skipEmission`, and confirm that null fields are left out rather than written as null.